Fan groups can be listed, joined, created and chatted in, but a group's chat has no settings screen. The "群设置" entry in a group chat should open the group's settings. The owner should see every member, be able to remove one, and see a "解散该群" action. An ordinary member should be able to set a group nickname, report the group (a reason is required), and quit via "退出该群". After quitting, the group should no longer show as entered in the fan-group list. This lets groups be moderated and lets members manage their own participation.

Today the fan-group flow covers the list (FansGroupListActivity), joining, creating (GroupCreateActivity) and the group chat. The existing tests for it reach the list from "我的" or from a user's home page through the cl_fans_group view, then tap "进入群聊" or "加入". Past the chat there is nothing: no screen shows a group's members or lets anyone act on the group. So the need is a group info screen, GroupInfoActivity, opened from the chat's "群设置", whose actions depend on whether the viewer owns the group.

I want a single activity that changes its bottom action by role, not separate owner and member screens. The owner gets "解散该群" and a member gets "退出该群", and the rows for member list, nickname and report are shared. Removing a member must go through the server, and the list must re-read afterwards. In the test, 星河 should disappear from the screen, and /user/FansGroupUserList for fans_4 should return 2 entries when asked as 10003. The nickname edit uses an et_name field saved with tv_save. It has to update tv_user_name on the info screen right away, not only after a reload. The report dialog is the edge case I care about: tapping "确定" with no reason picked must do nothing, not even show a toast. Only once a reason such as "广告骚扰" is chosen should it submit and toast "举报成功，我们会尽快处理". Quitting confirms with "确定". Going back then lands on the fan-group list, where "进入群聊" must no longer appear, so that list has to refresh when it resumes, or the chat has to finish once the user has quit.

Beyond the activity and its layout, I probably need to wire "群设置" in the chat. The test server needs handlers for the member list, removing a member, the nickname, the report, and quitting. I also need fixture data: 10003 owns 晚风听歌群 (fans_4) with 星河 as one of three members, and 10002 (阿音) is a member of 10001's 小悦的歌迷群. All of that still needs a look, and whoever owns the fixtures may need to be told.

The test should pin down both roles in one run. As the owner, it checks the GroupInfoActivity class, the dissolve label, the removal on screen, and the server-side member count. As the member, it checks the exit label, the saved nickname text, that no toast appears for a report without a reason, the exact success toast, and the list state after quitting. Because the second half logs in as another user, it closes the driver and launches a fresh one.